Accessors for derived attributes that have no backing field throw `SdaiException` with a bare `500` literal. This happens in `CApplication_context` for `description` and `id`, and in many sibling entity classes. A reader cannot tell what the code means without looking it up. The code should instead refer to the exception's symbolic error code for "function not available", so the intent is self-documenting and consistent across the codebase.

In `CApplication_context`, the test, Value-returning and String-returning accessors for `description` and `id` all throw `new SdaiException(500)`. The comment above them explains why they throw: both are derived attributes with no backing field. The number itself says nothing, though. The same literal appears in many other entity classes with derived `id`, `name` or `dim` attributes, such as `CGroup`, `CSurface` and `CEnergy_unit`. It makes sense to fix them together so that none of them keeps the bare number.

`SdaiException.FN_NAVL` is the named constant for "function not available". I expect it to have the value 500, which would leave thrown codes and caller behaviour unchanged, but I should confirm that in `SdaiException` before relying on it. I could have defined a local constant, but the exception class already carries the code list, so a local copy would only duplicate it. The `attributeDescription` and `attributeId` static methods are not involved. A test should call each accessor and assert that the caught exception's code equals `SdaiException.FN_NAVL`.